The reading widget class still carries the name PageView, though it is really the whole reader view. Callers such as the share-book action should refer to it as ReaderView so the code reads consistently after the widget is renamed, and so the project keeps compiling.

ShareBookAction asks the activity for its reading view twice. In isEnabled it checks that the view is non-null and that BookSharing.hasReadableFile accepts the view's book. In execute it requests fullscreen, looks the view up again, and shares the book if the view is still there. Both lookups store the result as PageView and import that type from org.zenvovel.widget. Once the widget type is renamed to ReaderView and getReadingView returns it, this file no longer compiles.

The fix is only the type name and the import. The local variable can stay pageView. The null checks and the BookSharing calls keep the same behaviour. Other actions such as RefreshAction, BookInfoAction, TableOfContentsAction and OpenBookInAppAction, plus the widget layout helpers, need the same update. No new behaviour comes with this, so a compile check and the existing action tests should be enough. Enabled and disabled states should stay the same when the view or the book is missing.